The backend server only starts application folders as a side effect of bringing up the relationship service, reading them from `relationship.dir`. It also never starts the SCA container. As a result, installed modules don't run as real SCA modules. Their store-and-forward and event-sequencing qualifiers are not recognised, and sequenced operations have no handler for their delivered messages. Instead, every folder under an `applications.dir` setting should be started as an application, in a stable order, once all runtime components are listening. This lets sequencing, store-and-forward and relationships all react to real deployed modules.

Today `startRelationships` does more than its name says. After it registers the relationship services and adds the `ArtifactLoaderUtility` listener, it reads `relationship.dir`. For each subfolder it loads the XSDs through `BOXSDHelper`, creates an `ALFactory` for the folder, and calls `applications.startApplication` with a `URLClassLoader` over the folder. It then removes the `ALFactory` again. So applications start in the middle of the boot sequence, before event sequencing, store-and-forward, the stock quote service and the rest have registered their listeners. Those components never see the start. Nothing starts `Container.INSTANCE` either, so there is no running SCA container to give them modules.

The fix is to separate "the relationship service" from "the installed applications". `startRelationships` keeps its services, MBeans and deployed-object listener, and its comment should say that the listener loads each application's relationships as it starts. A new `startApplications` step runs last in the startup sequence, after `startEventBrowser` and just before the applications state becomes "STARTED". That way every listener is already in place. It reads `applications.dir`, lists the subdirectories, sorts them so start order is deterministic, and hands each one to `applications.startApplication(name, folder)` by folder rather than by class loader. That File-taking form must exist on the application manager. The XSD loading and artifact-loader setup that used to sit here probably belong inside it now; I still need to check that it covers them.

The container has to be running before anything asks it for modules. I start it right after the server service is registered and before monitoring comes up.

Component files carry interface and operation qualifiers from the store-and-forward and event-sequencing models. For EMF to resolve those when a module loads, the packages must be registered, which the host's plug-in registry would normally do. Touching `StoreAndForwardPackage.eINSTANCE` and `ModelPackage.eINSTANCE` before the first application starts has the same effect. I do that at the top of `startApplications` rather than in each component's startup, because it is only the loading of applications that needs them.

Event sequencing also needs a handler for delivered messages of sequenced operations. Without one, the sequencing consumers have nothing in the SCA message path to hook into. In `startEventSequencing` I register a `ServiceProviderRegistry.ServiceFactory` whose service type is `MessageHandler` and which creates a `GenericWCCHandler`, before `EsBootStrap` initialises. I extend the method comment to match. The old imports for `URL`, `URLClassLoader`, `ALFactory` and `BOXSDHelper` go away, and `Arrays` comes in for the sort.

An unset `applications.dir` yields no applications, as the old code did for `relationship.dir`. Any test settings that used `relationship.dir` must switch to the new key. The component tests no longer build SCDL objects by hand. They write component files into an application folder and rely on the real loading path. The server test should pin down several things: a folder under `applications.dir` is started through the running container, and its sequenced component gets a consumer. Store-and-forward qualifiers must be read from the file. An asynchronous request on a sequenced operation must be delivered through the registered handler. Applications must start only after all components are listening, in sorted order.